A new user who has just picked a gender and lands on the photo square for the first time should see the publish guide. That guide is a full-window mask with a hole cut over the Post button. No test covers this flow today. A regression could let the mask be sized wrongly or place its hole away from the button, and nothing would catch it. That leaves first-time users facing a blocked screen or a guide that points at nothing. We need an automated check that the guide appears, covers the whole window, and highlights the Post button.

The existing tests in this class drive real flows through Robolectric. They sign up through AccountSteps, build activities from the intents AccountSteps hands back, and wait with await until the fake server records a request. The publish guide seems to be added to the TabActivity window's decor view as a MaskView, probably only for a new user who has just finished the gender screen. So the test has to walk that same path. It signs up a fresh email, opens TabActivity once, and opens SwitchGenderActivity, which TabActivity has probably started by then. There it taps btnGirl and saveButton through createBinding. Then it builds TabActivity again. That second TabActivity should be the first square this user sees after choosing a gender.

I check the overlay in the real view tree rather than through some flag or preference. What matters to the user is what gets drawn. I wait until the last child of the decor ViewGroup is a MaskView. The guide may be posted after layout, so I then also wait for the mask to have a non-zero width. After that I can compare the mask's width-by-height string with the decor's. A string makes a failure message show both sizes at once.

For the hole, I read the location on screen of R.id.btnPhotoPublish and check that the first target's RectF, mask.getTargets().get(0).rect, contains the button's whole bounds. I use containment, not equality, because the guide probably pads its hole. An exact match would break on any change to the padding and would say nothing more about whether the user can see the button. The rect's toString goes into the assertion message so a miss is easy to read. This relies on the mask and the button sharing a coordinate space. Since the mask fills the decor view, screen and mask coordinates should match, though that is worth confirming if the test ever fails near the edges.

The edge cases are timing and ordering. If another view is added to the decor after the mask, the last-child check fails. That would itself be a useful signal that the guide is not on top. The only other change the test needs is the extra imports: RectF, ViewGroup, SwitchGenderActivity and MaskView. No production code changes with it.